CredentialCallback implements its completion-observer side through the opaque types Nb.a_2 and Ob.b_2. Readers cannot tell what contract it fulfils. The class should declare the real RxJava 3 observer and disposable types, so its role is clear and the compiler checks it against the library.

Today CredentialCallback resumes a CancellableContinuation<Any?> from two sides. It is a CredentialManagerCallback for GetCredentialResponse and GetCredentialException, and it is also an observer typed as Nb.a_2. Its onSubscribe takes an Ob.b_2 handler and registers a CancellationHandler(handler, 1) on the continuation through continuation.u, so cancelling the coroutine releases that registration. The onSubscribe signature and those names most likely correspond to RxJava's CompletableObserver and Disposable. That is an inference, so I still need to confirm it before swapping the supertype and the parameter type to io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.disposables.Disposable.

I'm not wrapping or adapting anything. I'm only naming the real interfaces, and the bodies stay as they are. The other CompletableObserver members, onComplete and onError, must still override correctly under the new supertype. CancellationHandler's constructor probably takes the handler as Ob.b_2, so it needs a look and probably has to accept Disposable too. Any caller that passes this callback as an Nb.a_2 will need the same check. A test should subscribe the callback to a Completable, cancel the coroutine, and assert that the Disposable gets disposed.